The external navigation viewer form builds its own copy of the header bar, and this copy no longer matches the header the main viewer shows. The form should show the same header the main viewer uses in its normal mode, so that both look and behave alike. Its language selector should start on the language the viewer actually displays. It should also list the available languages through the translator's current way of providing them.

Right now ExtNavViewerForm creates a fresh HeaderBar from the ViewerMainForm and stores it in a field typed as HeaderBar. This gives the ext-nav form a separate header with its own setup, apart from the one the main viewer owns. The main viewer already hands out its header through its header interface: ViewerMainHeader implements JavaViewerMainHeaderInterface, and the panel accessor there is now getHeader(). So the clean move is to ask viewerMainForm.getHeaderInterface(HeaderMode.NORMAL).getHeader() and drop the local HeaderBar import. The field then only needs to be a GuiPanel.

I request NORMAL mode on purpose. In SLAVE_MODE, getHeader() returns a separate empty panel instead of the header itself, which would leave the ext-nav view headerless. I still need to check that the code which adds headerBar to the panel only depends on GuiPanel, and that nothing calls HeaderBar-specific methods on the field. I should also check whether sharing one header panel between two parents is acceptable, or whether the main form has to hand it over.

For the language selector, I seed it from getProject().getViewerLanguage() rather than getCurrentLanguage(), so that it shows the language the viewer really renders in. The list of languages comes from Translator.getInstance().getAvailableLanguages(), since the translator appears to be accessed as an instance now, much as AppContext is used through getInstance() in other dialogs. The showFlags and addDemFacts handling stays the same. A test should confirm that the form's header is the same panel the main viewer returns for NORMAL mode, and that the selector's initial language equals the viewer language.